The Android app's activities are full of casts that do nothing, such as `(String)` around `toString()` results and casts to types an expression already has. One example is the City and State checks in the pickup/dropoff list screen. They add noise and lint warnings. They should be cleaned out across the codebase without changing any behaviour.

In the pickup/dropoff list activity, the empty-City and empty-State checks each call General.ShowMessage with `(String) txvHeading.getText().toString()`. The same check appears in two branches. `toString()` already returns a String, so the cast is redundant. It does nothing at runtime but clutters the code and sets off "redundant cast" warnings. The same pattern turns up elsewhere: `getString(...)`, `SimpleDateFormat.format`, `getJSONArray` results, `getProperty(...).toString()`, and params of an `AsyncTask<String,...>`. In each case the declared type already matches the cast.

I'm only removing casts that are provably identity casts. Casts that narrow or pick an overload stay, such as the `(JSONObject)` and `(JSONArray)` on `get(...)`, and `(double) fDistanceMetres` stays too. For `(int) durationSeconds / 60` I probably need to check that durationSeconds is an int, so removing the cast keeps integer division. The City/State validation, focus requests and early returns are untouched. Testing here is mostly a clean compile plus a check that the empty-field messages still show the heading text as their title.